The orbit repository that serves satellite positions from the backend's merged SP3 no longer fits the shared sample-provider contract that the archive-based orbit cache already implements. It still targets an older store interface with its own method names, so callers and tests cannot treat the repository and the cache the same way. The repository should satisfy that same contract: the same status accessor, the same refresh call and the same position lookup. Its behaviour must stay as it is: backend data first, then the cache as fallback.

Today OrbitRepository implements the store interface from app.sampling. It overrides getSampler(), which summarises the in-memory snapshot or else defers to the store, and downloadAvailable(), which fetches the merged file on the IO dispatcher. Download errors count as failures, but cancellation is rethrown. The shared SampleProvider in track.measure declares sampleAt, a suspend readRun returning Result<Any?>, and a sampler property. OrbitCache already implements it, so the repository is the odd one out.

I'll import SampleProvider under the alias SatelliteSampleStore. That keeps the constructor parameter and the store.sampleAt fallback untouched and avoids renaming the type throughout the file. getSampler becomes an overridden sampler property with a custom getter. It keeps the same snapshot-or-store choice and now reads store.sampler. downloadAvailable becomes readRun but keeps Result<OrbitStatus>. That should be an acceptable override of Result<Any?>, since Result is covariant in its type, probably; the compiler will confirm. The body, including the cancellation handling, stays the same. In summarize I'm passing OrbitStatus arguments positionally. The parameter names in use don't agree: this file says satelliteCount and selectionReason, OrbitCache said countSatellitesObserved and headline, and the new test reads availableSats and sourceDescription. Positional arguments don't depend on those names. The cost is that I have to check the constructor order really is count, first epoch, last epoch, age, description.

Any caller of getSampler or downloadAvailable on the repository needs updating, and the old app.sampling interface probably loses its last implementer. A test should pin down four things. First, sampler reports zero satellites before any download, which is the empty-cache fallback. Second, readRun succeeds with the expected satellite count and a description starting "Backend merged SP3". Third, a GPS position resolves afterwards. Fourth, a fresh repository whose backend file is gone reports failure but still answers sampleAt from the file on disk.